Several payment screens start a UnionPay payment through `com.unionpay.a.a`, a call whose name is unclear and says nothing about what it does. The payment launch should go through the library's named, readable entry point, so the code is understandable and easier to maintain.

Today each screen's `onPayCallback` hands the trade number to `com.unionpay.a.a`. The arguments are the activity, `PayActivity.class`, two nulls, the trade number and `"00"`. The method's name is unclear, so a reader cannot tell it launches the pay flow. I will switch to `UPPayAssistEx.startPayByJAR`, keep exactly the same arguments, and add the import.

The same call is repeated in `GroupOrderActivity`, `LotterySelectActivity`, `MemberShareOrderNewActivity`, `WXEntryActivity` and `MyLotteryActivity`, and probably in other screens too. I need to find and convert every caller so none is left on the old call. I could add a shared helper in `BasicActivity`, but a direct call per screen keeps this a focused rename with no behaviour change. I still need to confirm that the bundled UnionPay library provides `UPPayAssistEx`. A test should check that `onPayCallback` still starts `PayActivity` with the given trade number and mode `"00"`.